The handler that closes the system-message view uses unclear names for the main screen, its system-message contact, the "has new system message" flag and the screen to return to. Rename these to say what they are, with behaviour unchanged, so the code and its tests read clearly.

The handler runs in this order. It takes the message vector from the main screen's systemMessages entry and clears a flag called pendingReload. If the vector is empty, it turns the connecting state off. If the owner has no backScreen, it sets that to the main screen. It then calls setStatus((byte)1) on the system-message entry, calls refreshFriend with that entry, and calls b_() on the back screen. The names hide what each step does. The flag really marks an unread system message, backScreen is the previous screen, setStatus sets a level, and refreshFriend reacts to a contact change. I am renaming all of these together, not adding aliases, so there is one vocabulary.

The logic stays identical: the same empty check, the same null fallback for the previous screen, the same level value 1, and the same final b_() call. Everything has to move at once. That includes the main screen class and its fields, the contact entry's messages field and setLevel, the owner's previousScreen field, and SysMessageScreen, which also calls the renamed change hook. A test should check four things after the command runs: hasSystemMsg is false, the entry's level is 1, the main screen becomes the previous screen when none was set, and the connecting state is cleared only when no messages remain.